The IBAN fields layout reaches its constraint scope in two inconsistent ways: through a detour to create element references, and under a looser base type elsewhere. Other layouts are being tidied the same way. The goal is one direct, uniformly typed scope with identical on-screen layout.

Right now the composable saves constraintSetScope.b and calls e() on it. It then builds its seven references (holder label first, and so on) on an object reached through constraintSetScope.d().this$0. Later it stores the same scope in a local typed as c3.f_2, whose b field is read again at the end. That outer object is probably constraintSetScope itself, so the detour adds nothing. The base type also hides that this is a c3.k, which the c3.k.b modifier calls already work with. I'll take refsScope straight from constraintSetScope and type the later local as c3.k, as DatePickerContent does.

The main risk is reference identity. refsScope.c() must still be called on the same object in the same order, so the holder label and the other refs keep the ids the constraints expect. Saving b at the start and reading it back at the end must also keep working. A test should check that the seven refs come out in order and that the rendered IBAN layout does not change. Other screens that use the same detour probably need the same edit.